The test sources contain unused imports, and one assertion in AccelerometerFilesTest is written in a roundabout way: it asserts that "listener count greater than zero" is false. The tests should compile cleanly without lint noise and read plainly, with unchanged behaviour.

In AccelerometerFilesTest, `java.util.Arrays` is imported but probably unused. The check after disabling the accelerometer and cycling the controller through pause and resume is written as `assertFalse(sensors.getListeners().size() > 0)`. That double negative hides the intent, which is that no sensor listeners remain registered. I will rewrite it as `assertTrue(sensors.getListeners().isEmpty())`. A size can't be negative, so this is equivalent. Once that is done, `assertFalse` is probably no longer used in this file, so its static import can go too. The test still pins down the same thing: after `EngineHelper.disableAccelerometer()` and a resume, the shadow sensor manager holds no listeners.

The same cleanup applies elsewhere. WrappersTest calls `java.util.Arrays.copyOf` fully qualified, so I will import `Arrays` there and use the short name. Two other test files import `EngineActivity` and `android.view.View`, and those imports are probably unused, so I will remove them. None of this should change any test's behaviour. I still need to confirm that each import is really unused so every file still compiles.